The navigation graph builder builds every route's argument list through an unclear helper class, `i80`, using two methods, `listOfSingle` and `listOfArray`. Other parts of the app reach the same helper under further names for the same jobs. When someone reads the route registrations, they cannot tell what kind of list each call returns, and the same idea goes by several names across the project. The argument lists should come from the standard Kotlin collection helpers that the rest of the app already knows. Every route should keep its current arguments and order.

Today the graph builder's invoke registers each destination through Preconditions2.addDestination with a route string, an optional argument list, and a composable lambda. Wherever a route takes arguments, the list is made by i80.listOfSingle for one RouteArguments.argument entry, or by i80.listOfArray for a RouteArgument[] holding two or three entries. Examples are sectionId, id and openConfig for the section item route, and source and openConfig for the paywall. Routes without arguments pass null and the 254 mask. Routes with arguments pass 252. That split is not touched here.

The trouble is readability and consistency, not behaviour. i80 tells a reader nothing. The other files I'm working through call the same helper as i80.k, i80.j, i80.f and i80.e, which are list-of-array, list-of-one, a list builder, and build-the-builder. Those sites are switching to CollectionsKt.listOf, createListBuilder and build. The application class is also dropping its unnamed.i80 import. Leaving this file on i80 would keep the last real dependency on the unclear class in navigation code, so it should move to the same vocabulary.

I'll add an import of kotlin.collections.CollectionsKt and call CollectionsKt.listOf in both shapes. The single-element overload takes one object, and the vararg overload takes the existing RouteArgument[] array unchanged. I keep the array literals as they are, rather than rewriting them into separate arguments or ArrayLists, so the element order stays visibly the same. Order probably matters little to the navigation library, which probably keys by name, but there's no reason to risk it. I also considered a local wrapper helper, but that would just bring back a second naming layer. The point is to lean on the standard library names directly.

Edge cases are small. listOf(element) returns an immutable singleton list, and listOf(array) wraps the array as a list. I'm inferring that i80's methods produced equivalent read-only lists, and I'll check that nothing downstream in addDestination mutates the list it receives, since an immutable list would then throw. The variables are declared as raw List, so typing is unaffected. The routes with no arguments still pass null, and the pieces beside the lists stay as they are: the ComposableLambda3 keys, the content class indices, and the per-route ArgSpec and formatter numbers. I have to make sure no i80 reference or import is left in this file. If there was a wildcard or explicit import for it, it should go once nothing uses it. Whether i80 can be deleted entirely depends on the other files I haven't finished yet, so I'll look at that separately.

Other places to update are the rest of the call sites of i80.k, j, f and e across the project. For the builder pattern, the declared type changes from ii7 to List, and java.util.List has to be imported where it's missing, as in AuthViewModel. I'll search for remaining i80 uses before treating the helper as dead.

A test should pin the registered argument names per route in order. Profile gets profileInitialTab, section item gets sectionId, id and openConfig, catalog gets tag and deeplink_action, paywall gets source and openConfig, and feedback gets is_send_feedback, among others. Routes registered with null should still have no arguments. A navigation test that builds the graph and checks each destination's argument set would catch a dropped or reordered entry, and a compile check confirms that no i80 reference remains here.